The remote control screen in the parent app has no automated coverage in the control-jobs test suite. We need Robolectric tests that drive it against the stub backend. They should check that a temporary unlock is refused while the child is not locked. They should check that a force lock sends and records a "force_lock" command, and that a temporary unlock then records "temp_unlock" and clears the locked state. An offline child must get a refusal and no command. Opening the screen with no bound child must show a prompt and close. Without these tests, regressions in this parental-control flow go unnoticed.

Right now ControlJobsTest covers other control pages, such as the share-management and time-limit flows. It has no test for RemoteControlActivity. The existing tests follow a fixed pattern: start the stub app with AppRun.main(), open an activity through the open helper, poke views with performClick, then poll with AppRun.waitFor until a toast or view state shows up. I'll reuse that pattern so the new tests run the same way as their neighbours.

The first test should cover the main happy path. Before any lock exists, tapping rowTempUnlock should just toast remote_not_locked, because there is nothing to unlock. Next it taps rowForceLock, which brings up a bottom sheet. I set pickerHour to 0 and pickerMinute to 20 on it, then press btnConfirm. I won't trust the UI alone here. I'll ask the stub directly through ApiClient.service.getRemoteControl("1001"), unwrapped with ApiHelper.unwrap, and map the items to their controlType. That way the assertion pins the command that was actually recorded, first "force_lock" and later "temp_unlock". The tests need runBlocking because the service call suspends, so I add that import. For the visible state, I check that the tvValue inside rowForceLock starts with remote_locking after the lock. After the unlock it should no longer start with it. I use a prefix check because the text probably carries a countdown or end time after the prefix.

The second test covers the edge cases. Child 1002 is probably configured as offline in the stub. I need to confirm that in the stub data, since the test depends on it. I set both Prefs.currentChildId and currentChildIdStr, because the activity may read either one. Then I go through the lock sheet with its default picker values. I expect the literal toast "孩子设备离线，请稍后再试", and the stub should record an empty item list for 1002, meaning no command leaked through. I match literal strings here rather than resources. The screen may build these messages from server text, so I should check whether string resources exist for them. Before the first click I call AppRun.waitFor { true } so the initial load settles first. Otherwise the click could land before the page knows the child's state.

Last, I set currentChildId to -1 and open the activity again. It should toast "请先绑定孩子设备后再管控" and finish itself right away. So I assert the toast straight after open, with no waiting, and then assert isFinishing.

No production code needs to change. This only adds tests against what is already there. The risks are in the stub: that 1001 starts unlocked, that 1002 is offline, and that getRemoteControl returns only the latest command. If that last part is wrong, the second assertion would see both types. I need to check the stub's behaviour. If it keeps history, the expected list for the unlock step would have to change.